After the Win List loads, the app decides whether there is bonus content from a meta "info" block and its stats total. That block is being dropped from the meta model, and signed-in users only reach the Bonus tab through a special launch action. The decision should rest on the promotions in the meta, so a verified user with a spinnable bonus game sees the Bonus tab after the Win List loads.

When the Win List response arrives, WinListPresenter sets hasItems from the pending items in SpinRepository. If the meta carries a MetaInfo, it also ORs in whether its Stats total is positive, then passes the result to view.setItemSelected. AdBundle already exposes getPromotions(), which returns an ExtraContainer, so the "info" field and its getter can go. The right signal for whether there is something to play is the promotions' additional SpinConfig and its spinnable count. I swap the MetaInfo and Stats imports for ExtraContainer and SpinConfig. The rule stays the same: pending items, or, when promotions exist, a spinnable count above zero. The old code assumed stats was non-null whenever info was present, and the new code makes the same assumption about additional. I still need to confirm the server always sends additional alongside promotions.

The follow-on path in HomePresenter changes with this. For a stored, verified profile, showSpinFailure fetches the active giveaways and then the additional promotion, rather than refetching the user. It saves the returned bonus as the spin session and shows the reset state. Without a bonus it still shows reset if pending items exist, and otherwise shows cancelled. The tests should pin that a verified user who just opens Home ends up on the Bonus tab, with the fetched session ("SPRING") stored and both the game and the giveaway listed. They should also check that an unverified user keeps Trends.